The data-retrieval base classes, both the fragment-activity variant and the fragment variant, still pull the "retrieving data" string in through RoboGuice resource injection, and that field is probably never read. The dependency should go from these bases, leaving progress handling working as it does now.

DataRetrievalFragmentActivityBase declares _retrievingData with @InjectResource(R.string.retrieving_data) and imports roboguice.inject.InjectResource just for it. DataRetrievalFragmentBase carries an identical field. I don't expect either class to read the field, since the progress indicator is a DataLoadProgressFragment that probably supplies its own text. I need to confirm that in both files before I delete it. If nothing reads it, the clean fix is to remove the field and the import. Replacing it with a getString call would just keep an unused value around.

The other files changing alongside these are probably part of the same move away from RoboGuice. I still need to check the subclasses for anything that reads _retrievingData. The field is private, so a reference outside the declaring class would fail to compile and be easy to find. Testing should confirm the progress dialog still appears, dismisses and reattaches across configuration changes while the static _dataGetTask is running.